The analytics setup in MainActivity builds its coroutine scope, its executor-backed dispatchers and its two startup background jobs through helpers whose names are unclear: a0_2, p1_2 and r0_2. Nobody can tell from reading the code what scope is created, what dispatcher wraps each executor, or how the two startup tasks are started. We want this written with the standard kotlinx.coroutines calls, so the setup is readable and behaves the same at startup.

Right now contextualProvider comes from a0_2.a(p1_2()). Each of the three executors (a cached pool for IO, and single-thread executors for network and retry) gets wrapped by r0_2(...). The two a3.d_2(amp, uid, null, 1) and a3.d_2(amp, uid, null, 0) tasks are kicked off through a0_2.j(amp.c, amp.d, task, 2). From how they are used, p1_2 is probably a supervisor job, a0_2.a probably builds a CoroutineScope, r0_2 probably wraps an executor as a dispatcher, and a0_2.j probably launches a block in scope amp.c on dispatcher amp.d. The trailing 2 looks like a defaults bitmask rather than a real argument. So I plan to use CoroutineScope(SupervisorJob()), asCoroutineDispatcher() on each executor, and amp.c.launch(amp.d) { ... }, with a3.d_2 run inside the block. I need to confirm that a3.d_2 is a Runnable-like task with run() and that amp.c and amp.d really are a scope and a context. Reusing the old helpers under clearer aliases would keep the opacity, so I'm not doing that.

SupervisorJob matters because one failed startup job must not cancel the shared scope. I should check that swapping the helpers doesn't change the launch order or the dispatcher used. The old imports go away, and I should look for other call sites of these helpers in the project. A test should check that both startup tasks run on amp.d, and that the scope stays active if one of them throws.